In the ad controller's mediation loop, each mediation's context is read again from the weak activity reference, even though the activity was already fetched and checked for null just before. The context should be the same activity that passed that check. Redundant casts and fully qualified names should also go.

Inside the posted Runnable, the code reads activityRef.get() into a local typed as the fully qualified android.app.Activity. If either that activity or mediationResponse is null, it cancels. Otherwise it walks the mediation items and builds a VAMPMediation for each. Each one gets its context from a second activityRef.get() cast to Context. That second read bypasses the null check. If the reference were cleared between the check and the loop, a mediation could be given a null context. VAMPMediation passes that context on to the adapter when the adapter is first created.

I'll pass the checked local activity to setContext instead. That removes both the cast and the second dereference. I'll also shorten the type to Activity, which needs an import in this file if one isn't there yet. This fits the tidy-up of redundant casts and temporaries in the related files. A test should check that each mediation gets exactly the activity that passed the null check.